On the resume preview screen opened from the profile's missing-details flow, tapping Skip ignores a missing Certificate section. When certificates are still missing and nothing earlier in the order matches, Skip does nothing. It should open the certificate editor in missing-detail mode, the same way a successful resume update already does, so users can finish their profile without getting stuck.

The Skip branch on binding.include.tvskip walks missingarraylist in an else-if chain that is meant to mirror the order used after a successful update. The comment on it admits that it never checks "Certificate". When the list holds, for example, "Resume" and "Certificate", no branch matches and nothing starts, which leaves the user on the screen. The fix is an extra else-if for "Certificate" that launches EditCertificateActivity with empty certificatelist and othertype extras, typemissing set to "missingdetail", and the list passed on. I'm placing it before the "Employement" check so that it follows the update path's ordering, though I still need to compare it against that path. The comment should then drop the certificate caveat. The remaining caveats stay as they are: no finish or dashboard when nothing matches, and the unconditional read of "user".

While I'm here, the Failure branch of the observer hides the loader but shows nothing. It should go through ErrorUtil.handlerGeneralError with the throwable. The file-name query cursor is also never closed, so I'll close it once name and size have been read. Because of that, the test's fake cursor needs a close override. A new test should build the activity with missingarraylist set to Resume and Certificate, click Skip, and assert that the next started activity is EditCertificateActivity and that its typemissing extra is "missingdetail".